When a push message arrives through Firebase Cloud Messaging, the app shows nothing. The service fails while handling the message because a "common" helper that it relies on is never set. The exception is caught and logged, and the user never sees the notification. Incoming push messages should appear as ordinary system notifications, with the message's title and text, and tapping them should dismiss them.

Right now, once `FCMService` has parsed the incoming data into a notification item and touched its image URL, it calls `Intrinsics.throwUninitializedPropertyAccessException("common")`. The "common" property is never set in this service, so that path always throws. The surrounding catch swallows the failure, and no notification is ever posted. Rather than try to wire up that missing helper, I'll post the notification directly through `NotificationManager`. That follows the channel-based approach that, as I recall, MyPeriodicWork uses for its reminders, though I should confirm that before I lean on it.

I'll create a channel with id "FCM" at default importance before each notify. Recreating an existing channel is harmless. I'll build the notification with `NotificationCompat` using `ic_app_icon`, set auto-cancel, and take the title and body from `NotificationItem`. That class needs getters for `messageTitle` and `message`, which it doesn't expose yet. I'll give each notification a random id so that a second push doesn't replace the first. If the title or message is null, the notification just shows an empty line. `NotificationChannel` needs API 26, so I should check the minSdk. A test should deliver a RemoteMessage and assert that the shadow NotificationManager holds one notification with the expected title and text.